The details screen behaves wrongly in two ways. A live TV channel shows the comments area and still loads comments and the favourite state, though these belong only to videos. Paid items are also too loose. A guest who opens a paid channel is sent to the subscription screen, but the player can still start behind it. A user whose stored subscription has passed its date can still open a paid movie. Channels should play with no comments or favourite. Paid items should open only while a subscription holds, and an expired one should be checked with the server again.

Today `DetailsActivity.onCreate` handles a "tv" item by showing the server list, then always calls `loadDetails()` and `refresh()`. When the user is logged in, it also asks `FavoriteService` for the favourite state. For a channel this fills the comment list and may reveal the favourite button. Neither makes sense for a live stream. The comments layout is also left visible. I want the "tv" branch to hide `details_comments_layout`. After `loadDetails()`, it should return early, so no comments or favourite request is ever sent for a channel.

For paid items, `setPaidState` only asks `AdHelper.isSubscribed`. If that fails, it starts `SubscriptionActivity` and finishes. It never looks at whether a stored subscription has run out. `ContentAccessClickListener` already handles that case through `AdHelper.isSubscriptionValid` and `AdHelper.handleInvalidSubscription`. I would rather reuse that pair than write a second date comparison that could drift from it. So the method gains a second branch for "subscribed but not valid", which hands off and finishes. There is also a race. The details load goes on, and `playVideo` can still build a player on an activity that is already finishing. Checking `isFinishing()` at the top of `playVideo` closes that off in one place. Otherwise I would need to guard every caller, which is easier to get wrong.

The edge cases I care about are these. A guest opening a paid channel must end with a null `player`, even after the main looper has run. A subscriber must still get the stream and the right title. A stored status whose `expireDate` is yesterday must not play the paid movie. It must also trigger a fresh status request that overwrites the stored date. Free channels must keep playing as before.

The tests need a small helper. It logs a seeded user in and fetches that user's status through `SubscriptionService.getSubscriptionStatus` with the logged-in `userId`. It saves the status with `SessionManager.saveSubscription` and returns it, so a test can alter the date. The existing channel test becomes a stronger one. It logs in first, so the favourite path would fire if it were still wired. It waits briefly and idles the main looper so any late responses can land. Then it asserts that the comments layout is gone, `favoriteButton` is gone, and `items` is empty. The paid-channel test opens channel "2" as a guest. It waits for finishing and checks that the next started activity is `SubscriptionActivity`. Then it subscribes and reopens the channel to see it play as "World Sports HD". The expiry test saves a back-dated status and opens paid movie "2". It checks that the activity finishes with no player. Then it waits until the stored `expireDate` equals the server's value again, which shows that the status was requested anew.

These tests need `Looper`, `LocalDate`, `SessionManager`, `SubscriptionService`, `SubscriptionStatus` and `AdHelper` imported. They also depend on the stub server seeding a paid channel and movie and a paid user, which probably still needs a look.